On the recommend tab, the fragment's broadcast receiver hears only the first-tab focus broadcast, so it never reacts when wifi or mobile data connects. Content stays stale after connectivity returns. The fragment should respond to network-connected broadcasts as well.

In onCreate, RecommendFragment builds an IntentFilter with only ACTION_FOCUS_FIRSTTAB and registers mBroadcastReceiver on mContext. The existing comment says the network-connected branch in MyBroadcastReceiver runs only if those actions are also in the filter. So that handling code is there but can never be reached, because nothing delivers those intents to it. The fix belongs at registration: I add WIRELESS_NETWORK_CONNECTED and CELLULAR_NETWORK_CONNECTED to the same filter. Changing the receiver or registering a second receiver would not help, since the handling logic already exists.

The onDestroy unregistration still uses the same mContext and receiver, so nothing else needs to change. I should check that those two constants match the actions actually sent. I'll also replace the stale comment. A test should send each network action while the fragment is alive and confirm the receiver's network branch runs. The focus action should keep working as before.